The shared Xmly test helper class carries leftover code: `pullUp` still has a branch that jumps list views to their last item, and the `base` field is wider than it needs to be. I want this trimmed to the behaviour the browse tests rely on, so that the helper is smaller and its doc comment says accurately what pulling up does.

Right now `pullUp` walks the children of the pull-to-refresh layout. For an `AbsListView` it calls `setSelection(getCount() - 1)`, and for a `ScrollView` it scrolls to the height of the first child. Its comment also talks loosely about pulling up "from the end of its content". I'm treating the list branch as dead weight, probably because the layouts these tests pull on wrap a scroll view, but I need to check every `pullUp` caller before I drop that branch. I'll keep only the `ScrollView` case. That also lets the `AbsListView` import go, and I'll reword the comment to say it scrolls the scroll view to its end and then pulls up. Whatever follows the loop stays as it is.

`base` gets narrowed to private. First I need to confirm that no test class reads `Xmly.base` directly. The browse test is moving to helpers like `Xmly.text` and `Xmly.rowClick` anyway, and another test drops an unused `EAFragment` import. A test should show that load-more still works through a scroll-view-backed pull-to-refresh after the list branch is gone.